In the wallet pager screen, every time the fragment resumes while the user is logged in, the tabs and pages are rebuilt from scratch. Returning to the screen should keep the existing tabs and pager state rather than recreating them on each resume.

Right now `onResume` in `WalletPagerFragment` checks `AppStorage.isLoggedIn()`. Each time that check passes, it assigns a fresh `WalletPagerAdapter` to `binding.viewPager` and attaches a new `TabLayoutMediator` to the same `binding.tabs` and pager. Resume fires often, so the pager keeps getting a new adapter, probably losing the current page and fragment state. Mediators also keep stacking up on one TabLayout and ViewPager2. The check has to stay in `onResume`, because the tabs are meant to appear once the user comes back logged in.

The simplest fix is to make the setup idempotent: only create the adapter and attach the mediator when `binding.viewPager.adapter` is null. That keys the guard to the view itself, so a recreated view after `onDestroyView` gets its own setup, which a fragment-level boolean would get wrong. The logged-out branch, which shows `wallet_login_message`, stays as it is.

A test should resume the fragment twice while logged in and confirm the adapter instance and the tab count stay the same. It should also start logged out, then log in and resume, and confirm the tabs appear once.